Two test classes define fake content providers: the media store's audio rows in RingtonesTest and the phone's contacts in StartFlowTest. Each repeats the same no-op overrides that ContentProvider requires: onCreate, getType, insert, delete and update. Only query differs between them. The boilerplate should be written once and shared, so each fake holds just its query answer and stays easy to read.

RingtonesTest.Media extends ContentProvider directly. Besides its real work in query, which builds a cursor from the INTERNAL rows, it carries five stub overrides. onCreate returns true, getType and insert return null, and delete and update return 0. StartFlowTest.Contacts has the identical set. The tests only ever query these providers, so the duplicated stubs are noise and would be copied again into any future fake.

I'll put one abstract base holding those five stubs next to the other test helpers in Flow, and have Media and Contacts extend it. I prefer that to a separate new file. Leaving query abstract means each subclass still has to supply it. The stubs must keep the same return values, with onCreate still returning true, so that Robolectric's provider registration behaves as before. After the switch, the ContentProvider and ContentValues imports in RingtonesTest are unused and go away. Uri and Cursor are probably still needed there for query's signature. No new test is required: the existing ringtone and start-flow tests should pass unchanged, which shows the refactor keeps behaviour.